On the points tab, the pull-to-refresh spinner can stay stuck forever. It keeps spinning if a refresh is pulled while offline, if the server returns an empty body, or if parsing the reply fails. Every pull should end its refresh indicator, whatever the outcome. The list contents and the stored points flag should behave as they do today. The sibling data tabs have the same problem and should behave consistently.

Right now `onRefreshComplete` on `mPullRefreshGridView` runs in only one place: inside the handler's `msg.what == 1` branch, after Gson parses a non-empty body into `DataJiFenUtil` and the new `DataJiFenAdapter` is set on `listview`. So an empty `msg.obj` never ends the pull. A parse exception, which is swallowed, never ends it either. `onRefresh` queues `HuanCunUtil.getData` only when `WangLuoUtil.isNetworkConnected` is true, so with no network nothing ever ends the pull. The existing comments even state two of these gaps, the empty body and the offline pull. I could add `onRefreshComplete` to the empty-body case and to the catch block separately. Calling it once at the top of case 1 is simpler and covers all three reply outcomes. Then onRefresh needs an else branch that ends the pull when offline, since no reply will come.

Where `MySharedPreference.CreateJiFen` is written stays unchanged, both after the adapter is set and right after queueing in `onRefresh`. A test should pull while offline, answer with an empty body, and answer with malformed JSON, and check that the refresh state ends each time. With valid JSON, the adapter should still be set. The seshou and saicheng fragments get the same treatment so every tab behaves alike. Whether `getData` always posts a message with `what` 1, even on a network error, still needs a look.